The geofencing support content composable is very hard to follow. It refers to Compose runtime and layout types and members by single-letter names such as `androidx.compose.runtime.a`, `composer.n`, `composer.u`, `composer.o`, `composer.B` and `ComposeUiNode.Companion.f`. It also imports a nested type named `a$a_2$a` just to hold the empty-slot marker.

Nobody reviewing or changing this screen can tell what each call does without outside lookup. I want the code to use the normal, readable Compose API names throughout, consistently with the neighbouring composable lambdas. The screen's behaviour must stay exactly the same.

This class is a `Function2` with two kinds. Kind 0 casts its first argument to the composer and reads the flags from a boxed Integer. It then asks the composer whether to run, emits a column node, and fills that node with a section title, a headline description and the support cards. The cards get three click callbacks, each cached in a remembered slot. The default kind wraps `GeofencingSupportContent2` in `ViMaterialThemeFromBrand`. Both kinds fall back to a skip call when the check says not to run.

The logic is fine. The problem is that almost every framework touchpoint is a bare letter, so reading the node-emission sequence or the remember pattern means guessing. Examples are `i()` for the applier check, `y()`, `e()`, `A(factory)` and `m()` for start, insert, create and reuse, and `v`, `u` and `o` for changed, read and write on a slot.

My plan is to replace each opaque reference with the named Compose API it stands for. I am not adding comments or local wrapper helpers, since those would leave the unclear calls in place. The main pairs are:
- the composer type becomes `Composer`
- `e`/`d.a` becomes `MeasurePolicy` via `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`
- `j` becomes `getCompositeKeyHashCode`
- `l` becomes `getCurrentCompositionLocalMap`
- `ComposedModifierKt.c` becomes `materializeModifier`
- `ComposeUiNode.Companion.b` becomes `getConstructor`
- the node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`
- `K` becomes `consume`
- `p` becomes `endNode`
- `B` becomes `skipToGroupEnd`

The `a$a_2$a` import goes away. The empty marker becomes an `Object` from `Composer.Companion.getEmpty()`. The comparison is by reference, so `remembered == empty` behaves as before.

The one place needing real care is the execute check. The current call passes the int first and the boolean second: `n(intValue & 1, (intValue & 3) != 2)`. `shouldExecute` takes the boolean first, so I swap the argument positions and keep both expressions exactly as they are. Getting this backwards would compile only if the types lined up, which they do not, but I still want the expressions untouched. The same swap applies in the default kind.

The order of node writes stays as it is: measure policy, locals, hash, the deactivated-node update, then modifier. The three callbacks also keep their order into the primary, secondary and tertiary slots of `SupportCards`. `ComposeUiNode.q.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which probably still serves only as a null check on the companion.

The same renames have to happen in the sibling lambdas so the project compiles against one vocabulary. These include `DryContactDeviceContentLambda`, `ComposeContentLambda25` and `FuelLevelWarningContent`. In each, `n` with the int first becomes `shouldExecute` with the boolean first, `androidx.compose.ui.d` becomes `Modifier`, and `I` becomes `changed`. `ComposeContentLambda25` also imports `HeatingCurveScreen` and refers to `HeatingCurveScreen.ViewState`. Any other file still importing the old single-letter types will need a look.

Since nothing should change at runtime, testing should pin the behaviour down:
- the screen shows the support title and description, both carrying the `PACKAGE_DETAILS_SCROLLABLE_CONTAINER_ITEM_` tag
- tapping each card fires the matching fragment action
- callbacks are not recreated across a recomposition where the fragment instance is unchanged
- when the low two flag bits equal 2 and the composer permits skipping, nothing is re-emitted